Invoking a composable lambda through the five-argument path is broken. The arity check rejects valid blocks that take seven arguments, and the "changed" bits for the lambda itself land in the wrong slot of the flags. Calls with five arguments should work, and their change tracking should be correct.

This invoke overload calls the block with seven values: the five user arguments a, flag, c, d and e, then the composer c2, then the combined flags. Yet it calls ComparatorUtils.checkArity with 8. It also builds flags with FlowFactory.slotBits(…, 6), as if a sixth user parameter came before the composer. So a correctly shaped block fails the arity check. Even if that check were relaxed, the bit that says whether this lambda changed would sit where no parameter exists. The callee would then probably misread its own change state and skip or redo recomposition wrongly.

The fix is to keep both numbers in line with the real call. The arity becomes 7 to match the values passed, and the self-change bits go to slot 5, right after the five user parameters, for both the changed and unchanged cases. I'll keep the Invokable8 cast and the group and scope handling as they are. The sibling overloads likely follow the same pattern and deserve a quick check for the same mistake. A test should invoke a five-argument lambda, confirm it does not throw on the arity check, and confirm that the flags the block receives have slot 5 set to 2 when the lambda changed and to 1 when it did not.